The device-connect subscriber, like its sibling mesh reporting classes, still points at an old JSON helper package and an old shape of the shared mesh controller. It uses a `Holder.INSTANCE` accessor and a `meshManager` field, so it no longer lines up with the current controller API and JSON utility. Bring it in line so group props keep reaching the mesh backend when a device connects.

Right now `DeviceConnectSubscribe` imports `JsonUtils` from `app.common.format.json.utils` and reaches the controller through `MeshController.Holder.INSTANCE`. In the raw-groups branch it then calls `reportRawMeshProps` on `controller.meshManager`. The related classes are moving to one convention: `BleDeviceReportSource`, `RoomDetailRawMeshSubscribe` and the home view model now use `MeshController.InstanceHolder.instance`, `meshRequest` for reporting calls, and `lib.json.core.util.JsonUtils`. Leaving this file on the older names would split the codebase and probably break once the old accessor and field are gone. So I switch all three references here. The map-based `reportMeshProps` path and the raw-list `reportRawMeshProps` path keep the same arguments, and the callbacks still complete the emitter. The empty-group branch still emits the device and completes right away.

The real risk is behavioral drift in the new `JsonUtils.toJson`. The map holds empty-string values for `Group_3` and `Group_4`, and the raw list is re-serialized from `TextHelper.toList`. A test should assert that both paths still produce the same JSON the backend expected. That covers empty strings and the key ordering of the map. It should also confirm that the emitter gets exactly one `onNext`/`onComplete` in the no-groups case. I also need to grep for any remaining `Holder.INSTANCE`, `meshManager` or `meshApi` uses elsewhere.